Several behaviours in the application class are wrong. English builds store reminder tasks under the non-English preference key because the language is decided too late at startup. The install referrer connection stays open when the read fails or the service reports an error. The main screen gets the wrong "showAd" value when it is relaunched. Push notifications never play the default sound. A scheduled offer popup can clear the "already shown" state and appear twice. Each of these should behave as intended: the correct reminder key, a released connection, the right ad flag, audible notifications and a single offer popup.

In `onCreate` the reminder preference key is chosen by branching on `DeviceFlags.isEnglish`, but `DeviceFlags.getInstance().setEnglish(...)` only runs later, after `super.onCreate()`. At the point of the branch the flag still holds its initial value, probably false, so English builds take the non-English key. The fix is ordering. I move the `setEnglish` call, which reads `R.bool.is_english`, to the very top of `onCreate`. Resources are already usable there, and the later readers, `loadTutorials` and the notification color, still see the same value. I'll update the comment so it lists all three readers.

In the install referrer callback, `endConnection()` is only reached on the happy path inside the `OK` case. An exception thrown while reading the referrer skips it. The `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and `DEVELOPER_ERROR` cases record a Crashlytics exception and break without closing the client. I'll move the `OK` case's call into a `finally` so it runs after the catch too, and add an explicit `endConnection()` to each of the three error cases. `SERVICE_DISCONNECTED` already has its own handling, which clears the client so a later call can reconnect. I leave that alone, because closing a connection that has already dropped isn't what that path needs.

The relaunch of `MainActivity` puts `force` into the "showAd" extra. That looks like a copy slip: the method probably has a separate `showAd` value, and the receiving activity reads "showAd" to decide whether to show an ad. So a forced refresh currently controls ads. I'll pass `showAd` and should confirm that its value carries the meaning callers expect.

The notification builder is the subtle one. Every branch except the custom-sound one calls `setDefaults(1)`, an unexplained literal that is `DEFAULT_SOUND`. Then, right before `setContentIntent`, an unconditional `setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE)` overwrites it, so the default sound is always lost. I'll set lights and vibrate first as the baseline, then let the branches override with the named `NotificationCompat.DEFAULT_ALL`, which keeps sound, lights and vibrate together. In the custom-sound branch, where `setSound(notificationSound)` is used, the baseline stays lights plus vibrate without `DEFAULT_SOUND`, so the custom sound isn't replaced by the system default. Order matters here, because `setDefaults` replaces the value rather than adding to it.

In the delayed offer-popup runnable, the guard `offerPopupShown || !hasOpenActivities() || activityStack.isEmpty()` resets `offerPopupShown` to false and returns. When a popup is already showing, that reset wipes the marker, so the next scheduled run can show another popup. I'll add an early return when `offerPopupShown` is true that leaves the flag untouched. The reset then only happens when there is no activity to show the popup on. The existing combined condition can stay as it is. With the new check in front, its `offerPopupShown` term is simply never true.

Tests should pin down several behaviours. An English build with `is_english` true must use the English reminder key. `endConnection` must be called once for `OK` with a throwing referrer read and once for each error response, and never for `SERVICE_DISCONNECTED`. The intent's "showAd" extra must match the `showAd` argument regardless of `force`. The built notification's `defaults` must include `DEFAULT_SOUND` in the default-sound paths and exclude it when a custom sound is set. A delayed run with `offerPopupShown` already true must return without clearing it.